The splash test for Job 5 only checks that a newer cloud country list replaces the one in use and an older one does not. It never checks what the user actually sees. The country list page should name a country from the cloud list the way the app's own country file does, for example "Germany (+49)". The test should pin that down so a regression in the page's naming gets caught.

Today newerCloudCountryListReplacesTheOneInUse sets the cloud's country version to 2 and refreshes the server config. It then asserts that the regions registry returns DE with code 49. Next it adds FR at version 1 and checks that the older list is ignored. Nothing opens CountryListActivity. So if the page showed a bare abbreviation, a wrong name, or the old list, the test would still pass. The cloud only sends the abbreviation and the dialling code, so the display name has to come from the app's own country file. That lookup is the link I want to cover.

Rather than writing a separate test, I extend the existing one. Right after the version-2 refresh, while DE is the only country, I build CountryListActivity with Robolectric. I take the first child of android.R.id.content as a ListView and assert that item 0 is "Germany (+49)". This assumes the list is the first content child and its items are plain strings. If the layout gains a wrapper, that cast breaks, so the lookup is probably worth a check. I update the KDoc to say the page names cloud countries as the country file does. The test also needs imports for ViewGroup, ListView and CountryListActivity.